In ThumbnailsView's touch handling, the code that ends a left or right clip is copied into both the finger-up branch and the touch-cancel branch (case 3). The two copies must be kept the same by hand, so a later fix to one can silently miss the other. I want this cleanup done once, shared by both paths, with no change in how the view behaves.

Right now the finger-up branch and the touch-cancel branch (case 3) each run the same two checks. If leftChecked is set, they call thumbnailsManager.stopClipLeft(true) and clear the flag. If rightChecked is set, they do the same with stopClipRight(true). The code is identical, so it belongs in one private method that both branches call. I'll name it for what it does, ending any clip that a press on a strip's left or right button started. Each branch keeps its own code around that call. Finger-up still resets transitionPosition and lastTime before it and releases parent interception after it. Cancel still releases interception and then resets click and calculatePosition. The helper leaves those alone, so the order of the stop calls relative to requestDisallowInterceptTouchEvent(false) stays the same.

Left is still checked before right, so if both flags are somehow set at once, the two stop calls happen in the same order as today. A test should check that lifting the finger and cancelling the touch each call the right stop method exactly once with true, and that both flags are cleared afterwards. It should also check that nothing is called when neither flag is set.